The UART frame parser accepts any frame with a valid header and a plausible length, even when the bytes are corrupted in transit. It never verifies the trailing checksum byte. Corrupted frames should be rejected rather than handed on as messages, so that noise on the serial line does not turn into bogus device commands or data.

Right now the parser checks that the header is 0xAA and that messageLength is at least 0x0B and no greater than dataBytes.length. It then fills in the fields and copies the payload, which is messageLength - 10 bytes starting at offset 10. The byte at index messageLength, the checksum that follows the body, is never read. Because the upper bound allows messageLength to equal the buffer length, that index could fall outside the buffer. So I tighten the bound to require messageLength to be strictly less than dataBytes.length. That turns a frame with its checksum missing into a clean null return instead of an exception.

Next I read the checksum into messageCheckCode. I sum bytes 1 through messageLength inclusive, which covers the length byte through the checksum, and reject the frame unless the low byte of the sum is zero. This matches a two's-complement checksum scheme, so the check is a single pass with no separate subtraction step. Tests should pin down several cases: a valid frame still parses; a single flipped payload byte returns null; a buffer exactly messageLength long returns null; and a frame whose sum only wraps to zero past 8 bits is accepted.